The text length filter blocks typing whenever the field is at its limit, even when the user is replacing a selection that would free up room. It also measures the whole source instead of only the part being inserted. Replacements and partial inserts should respect the limit correctly.

Right now `LengthFilter.filter` measures all of `dest`, ignoring that the range `dstart..dend` is about to be replaced. So in a full field any replacement returns "" and nothing can be typed over a selection. It also calls `subString` on the whole `source.toString()`, as its own comment admits, so a call with a non-zero `start` can let in characters outside `start..end`. I plan to measure `dest` with the replaced range cut out, and to truncate only `source.subSequence(start, end)`. This matches the `InputFilter` contract. The existing length rule, where the test shows CJK characters weighing more than ASCII, stays in place.

Cutting `dest` with `substring` means `dstart` and `dend` must be real indices. The current test passes 6,6 for a five-character `dest`, which would now throw, so I change it to 5,5. That appends at the end, and the field is still over the limit, so it still expects "". I also add a case with a full ten-character field, replacing 2..4 with "X" taken from "YX" at 1..2. The result must be "X". That checks both the freed room and that only the given slice of the source counts.